The editor action listener's branches for the add clinic details screen are hard to read. The result flag is called `_checkfun`, and the cast target is a mutable `adapter1` even though it is an `AddClinicDetailsFragment`, not an adapter. Branch 2 already uses a clear `fragment` name, so the file is also inconsistent with itself. Anyone reading the listener has to work out what these names mean. The goal is for the names to say what they hold and to match the nearby listeners. Behaviour must not change at all: the same return values, the same focus moves and the same validation.

Today `onEditorAction` switches on `kind`. For kinds 0 to 5 it casts `target` to `AddClinicDetailsFragment`, and it changes nothing unless `actionId` is `EditorInfo.IME_ACTION_NEXT`. Kinds 0, 3, 4 and 5 move focus to `autoCompleteField`, `fifthTextInput`, `fourthTextInput` and `seventhTextInput`. Kind 1 runs `validationHelper.validateNotBlank` on the primary input and its layout. Each of these sets the local flag to true and returns it, so any other action returns false. Kind 2 already has its own `val fragment`, returns true directly when it handles the action, and otherwise falls through to return the shared flag.

Nothing here is broken; the need is readability. The flag is named `_checkfun`, which suggests a function rather than the "was this event handled" result it holds. The cast result is named `adapter1` and declared with `var` although it is never reassigned. Branch 2 shows that this file already uses `fragment` for the same cast, and the sibling listeners are being moved to descriptive names such as `fragment` and `countryPicker`. So I rename the flag to `handled` and each `adapter1` to `val fragment`, matching branch 2.

I keep the structure as it is. The pattern of a flag plus a single return could be folded into returning the condition directly, and the kinds that only move focus could share one helper. But either would change control flow in a file whose behaviour I want to leave exactly as it is. The current scope is rename-only. The kind 1 call stays the same apart from the receiver name, including the same resource id passed to `getString`. Branch 2's fall-through return now reads `handled`, which is still false on that path. The else branch handles the guest user detail binding and probably needs a separate look for naming, but I leave it alone here.

Because `handled` is declared once outside the `when`, each branch still starts from false. Changing `var` to `val` for the cast is allowed since nothing reassigns it. A test should pin down, for each kind from 0 to 5, that `IME_ACTION_NEXT` returns true and any other action id returns false. It should also check that the expected field receives focus for kinds 0, 3, 4 and 5, and that kind 1 calls validation with the primary input and layout and moves no focus.